Several adapters set view visibility with bare integers: 0 for shown and 8 for hidden. Comments exist only to say what those numbers mean. Affected spots include the verification badge in the user message list, the info section in the stock tabs, and the analyst panel in trade detail. Readers have to decode the numbers. These calls should use the named View visibility constants, so the code reads plainly and the explanatory comments can go.

In UserMessageAdapter, the right and left message rows both pick a badge drawable from the verify type. "blue" gets the company check and "yellow" gets the niuren check. Either one sets badgeView visibility to 0. Anything else, including null, sets it to 8, which keeps a recycled row from showing a stale badge. A comment inside the right row's blue branch exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and drop that comment. The comment about recycled rows stays, because it explains behaviour rather than numbers.

This is purely a readability change. The constants have exactly those values, so nothing on screen changes and no new test is needed. Existing list behaviour should still show the badge for blue and yellow and hide it otherwise. I'm keeping the existing string comparisons and branch structure as they are; reshaping them belongs in a separate change. The same pattern appears in RadioTabListener for infoSection and in TradeDetailAdapter for analystPanel, so I'll convert those too and trim their "8 is View.GONE" comments. RadioTabListener needs an android.view.View import. This adapter probably already imports View as a view-based adapter, but I'll check that it compiles. Other files may still use bare 0, 4 or 8 with setVisibility, so a project-wide search is worth doing.